Image URL sizing is currently done through the `ImageUrlUtils.buildImageUrl` helper in the shop list adapter and in many other screens. The project is moving all image URL building onto the single utility `ImageUrlUtil.getImageUrl`. Callers should move to it so there is one consistent way to request sized images, and the old helper can later be retired.

Right now the adapter's bind code, which works with a `ShopItemHolder`, builds the shop image URL through `ImageUrlUtils.buildImageUrl`. If the shop has a non-empty `getShop_logo()`, it sizes that logo at 120 by 90 and shows the shop name. If not, it shows the brand name and sizes `getBrand_ico()` at the same 120 by 90. I'm not changing that logic. I only switch the import and both calls to `ImageUrlUtil.getImageUrl`. It keeps the same argument order: source URL, width, height.

I won't wrap the old helper or alias it. Other callers are being moved in the same pass: the brand adapter, the product fragment, the brand store intro and red-person brand activities, the home single-image view and the gift adapter. A partial migration would leave two code paths. What I still need to confirm is that `getImageUrl` handles the width and height parameters the same way `buildImageUrl` did, so the logo and brand icon come out the same size. A check could assert that, for a sample logo URL at 120 by 90, both helpers return the same URL. I also have to search for any leftover `ImageUrlUtils` references before the old class can go.